Under concurrent use, the ad loader's per-key queue of waiting requests can get corrupted or lose requests. Several threads can add to the queue and take from it at once. A consumer can then see a non-empty queue and fail when it tries to take the first request, or two consumers can race for the same request. I want serving queued requests to stay reliable when callers on different threads ask for ads with the same key.

Each CacheEntry holds its waiting requests in a plain LinkedList named pending. The serving path checks whether pending.size() is 0, logs and returns if so, and otherwise calls removeFirst() to hand out the cached data or trigger a load. LinkedList is not thread-safe, so concurrent adds can break its links. On top of that, the size check and the removal are separate steps. Two threads can both see one element, and the second removeFirst() then throws NoSuchElementException on an empty list.

I'll switch pending to a ConcurrentLinkedDeque so that individual operations on the queue are safe. A concurrent collection alone doesn't make check-then-remove atomic, though. I'll wrap the emptiness check and removeFirst() in a synchronized block on the CacheEntry and keep the dequeued request in a local for the rest of the method. Locking on ce is narrower than locking the whole loader, so different keys don't contend. Calling pollFirst() and testing for null would also work, but holding the lock keeps the existing log-and-return branch unchanged. Other places that add to pending, and fields like refreshing and data, probably still need a look for the same issue. A test should fire many concurrent serve calls at one key with a pre-filled queue and assert no exception is thrown and each request is taken exactly once.